In-game sounds and music play only once. When a track reaches its end, trying to play it again gives silence for the rest of the session, and sometimes an unexpected error gets through instead of the sound simply being skipped. Every sound should be playable as often as the game asks for it, and a sound that cannot play at that moment should stay quiet without disturbing the game. While this base canvas is being touched, its public screen-size fields and its two image-drawing helpers also need clearer, descriptive names.

Right now `playerUpdate` in `SoundCanvas` is an empty listener, so the canvas ignores every player event. The comment I'm putting there says a player is closed once its track finishes, but I still need to confirm that against where the players are created and how `loadSounds` works. If it holds, the slot in `sounds` keeps a dead `Player`, and every later attempt to play it fails. The play path only catches `MediaException`. A closed player probably throws an unchecked exception such as `IllegalStateException`, which would escape that handler and reach the caller.

My fix is to handle `END_OF_MEDIA` in the listener. I scan the four slots (indices 0 to 3, matching `new Player[4]`), clear any slot that holds the finished player, and call `loadSounds()` so the track can be played again. I could instead rewind the player or restart it in place, but that only works if the player is still usable, and the code behaves as if it is not. Reloading through the existing loader keeps a single way of creating players. I need to check that `loadSounds()` fills only the empty slots and does not reload all of them, and that calling it from the synchronized listener does not deadlock with the play path. Between the clear and the reload there is a short window where a slot may be null or not ready. So I'm widening the play catch to `Exception` and returning quietly. A sound asked for in that window just doesn't play, which is the outcome I want. That also makes the `MediaException` import unused.

The renames are `sw`/`sh` to `screenWidth`/`screenHeight`, `drawFrame` to `drawRegion`, and `drawClipped` to `blitRegion`. `updateSize()` and the constructor keep filling the size fields from `getWidth()` and `getHeight()` as they do now. Every subclass and caller has to be updated to the new names, starting with `RecyclerCanvas`, which should call `updateSize()` at the top of its game loop. I'll check the rest of the project for other uses of the old names.

A test should play a track to its end and then play it again, and check that the second play starts and that nothing is thrown out of the play method. It should also check that a play requested during the reload is simply skipped.